The address book's expandable list adapter no longer builds. It reads each child item's name and type through lowercase-first accessors, nAME and tYPE, that the contact model no longer exposes. The build needs to pass again, with the list still showing contact names and the status label.

In getChildView, the adapter reads parentList[childPosition].nAME for the name text. It checks tYPE==1 to decide whether tvStatus is VISIBLE or GONE. These odd lowercase-first names probably match how a Java getter like getNAME used to be mapped into Kotlin. The contact item class now exposes NAME and TYPE instead, so the adapter no longer builds. The likely cause is a model change in the same pass, where another adapter gains non-null assertions and three HidePhone calls drop an argument. The fix is to point both reads at NAME and TYPE. Renaming the model back would spread the awkward naming further.

The behaviour should stay as it is. The guard for a null or empty parentList, the Glide call on a null headImg, and both branches of the status visibility logic remain unchanged. A test should check two things for a child row: the name appears, and tvStatus shows only when TYPE is 1. I still need to look for other callers of nAME or tYPE elsewhere in the project.